The album-art test does not exercise the app as it really runs. It forces a plain Android Application through a Robolectric config override. It then hand-builds its own SettingsStore, AlbumArtCache and OnlineArtworkCache on a private IO coroutine scope, copying how ServiceFactory wires them. That copy can drift from the production wiring without anyone noticing.

I want the test to run under the real application class and get its art cache and settings from the app's own container, the same instances the app uses. Then a wiring regression in the container shows up as a test failure.

Right now AlbumArtTest runs with @Config(application = android.app.Application.class). It creates its own CoroutineScope on Dispatchers.getIO() and cancels it in tearDown. In the artwork helper it writes settings.json, constructs a SettingsStore on that scope, waits for the store to load, and then builds an AlbumArtCache. It assigns that cache a new OnlineArtworkCache as its dataSource. That assignment is a copy of ServiceFactory's "kinds 2 and 3". If the container ever wires the cache differently, the test keeps passing against wiring the app no longer uses.

The fix is to drop the Config override so Robolectric boots the real ObdaTorApp, then take everything from app.getContainer(). Settings come from getStoreActions(). The cache comes from getRepository(), which I'm expecting to return the AlbumArtCache already wired to its online source. That return type needs confirming against the container. The test no longer owns a scope, so the scope field, its cancel in tearDown, and the imports for CoroutineScope, CoroutineScopeKt, Dispatchers, Config and OnlineArtworkCache all go. The ArtworkQuery.ROOT_PROPERTY cleanup stays. I considered keeping the hand-built cache and only reusing the container's settings. That would still duplicate the dataSource wiring, which is the part most likely to drift.

The ordering is the subtle part. settings.json has to be on disk before the container's SettingsStore loads it. I write the file first and then block on settings.store.awaitValue. That only holds if the container creates its stores lazily on first access rather than in onCreate, so I need to check this. Robolectric creates a fresh application per test, so container state shouldn't leak between tests. The container's scopes now outlive each test with nothing cancelling them, which is probably acceptable for the same reason.

The same move applies to the other service tests, ScrobblerTest, LyricsRepositoryTest and LibraryRepositoryTest, which should take their objects from the container too. The existing assertions should stay the same: MediaStore art, the artwork folder and the online source each resolve as before, now through the production-wired cache.